The DAO accessors on GameDatabase have misleading names that don't match the DAOs they return: getProgressDao returns the play-result-option DAO, getStatisticsDao the picture-layout DAO, getSessionDao the top-play-info DAO, getCardDao the play-picture DAO. Callers need names that say what they return.

Right now GameDatabase declares six abstract accessors, and four of them are named after concepts that don't match their return types. getProgressDao returns PlayResultOptionDao, getStatisticsDao returns PlayPictureLayoutDao, getSessionDao returns TopPlayInfoDao, and getCardDao returns EntityDao, which callers cast to PlayPictureDaoImpl. Anyone reading GameScreenActivity or SessionHelper has to map those names back by hand. I'll rename all six, including the two that are already accurate, so they follow one convention named after the entity: playResultDao, playResultOptionDao, playPictureLayoutDao, topPlayInfoDao, playPictureDao and settingsDao. I prefer that over keeping the get prefix on some of them.

The methods are abstract, so GameDatabase_Impl's overrides have to be renamed in step or it won't compile. Its private cached fields such as _progressDao and _cardDao can keep their names. Every call site needs updating too: GameScreenActivity, SessionHelper, GameStatisticsActivity, the statistics test, and probably other callers that still need a check. Behaviour shouldn't change, so the existing tests compiling and passing against the new names is the check.